Moving the highlight through search suggestions, for example with a keyboard or D-pad, currently submits a search right away, as though the suggestion had been clicked. Only an actual click should run a search; merely highlighting a suggestion should leave the query alone.

Right now the SearchView's OnSuggestionListener does all of its work in onSuggestionSelect. That method reads the suggestion text out of the cursor and submits it, and onSuggestionClick just delegates to it. Because onSuggestionSelect fires whenever the highlight moves, navigating the list runs a search on every step. The fix is to move the read-and-submit body into onSuggestionClick and have onSuggestionSelect only return true. I also considered returning false from select, but then the SearchView would handle the event itself and change the query text. Returning true consumes it, so the text stays as typed and no search runs.

The click path keeps its current behaviour. A non-Cursor item gives null and does nothing. A missing text column makes getColumnIndex return -1, getString throws, and the error is caught and logged. The event is still reported as handled. A test should check that selecting a suggestion never triggers a search and that clicking one submits its text.